In the valuation screen, tapping the area selector opens a picker that has no provinces to show, and the province-to-city data it hands over is wrong. The picker should list every province from the bundled city file and show each province with only its own cities, so users can pick where their car is located before getting a valuation.

As things stand, onCreate never calls initGuJiaCities, so the bundled gujia_cities resource is never parsed for this screen. Even if it were, the method would still fail. prov_List holds QiuGou_Province_300 objects, so prov_List.toArray(new String[size]) throws a store exception. The empty catch swallows it, and provArray is never filled. The BufferedReader is also never closed. When a city is added, city_List is reused and never replaced. That probably lets cities from earlier provinces build up in the same list, though the grouping code still needs a closer look.

I'll call initGuJiaCities next to initBrand_of_300 in onCreate. I'll close the reader once its single line is read. Before adding each city I'll give city_List a fresh ArrayList. I'll build provArray by copying getProv_name() from each province in order, not by casting the objects. The empty catch can stay for now, but it is why this failed quietly.

Parsing likely runs off the main thread, so a test has to poll. It should click area_layout until the started intent carries a provArray with no nulls. Then it should check the province names in file order. Finally it should walk the prov_List extra and confirm each province has exactly its own cities, with none leaking in from other provinces.